CourseTeacherInfoJsonAdapter should build reliably. The `also` block that caches the defaults constructor in `constructorRef` starts on its own line, so whether it attaches to the call is unclear. The caching must hold so absent fields keep taking defaults through that constructor.

When some keys are absent, the adapter takes `constructorRef` or looks up CourseTeacherInfo's declared constructor. That constructor takes three Strings, a primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `.also` stores the result back into `constructorRef`. The call then passes the three values, the mask and a null for the marker. The trouble is layout: `.also` ends one line and its `{ this.constructorRef = it }` opens the next. I don't want to count on Kotlin joining a lambda to a call across a line break. If it doesn't, the expression after the elvis breaks, or the cache assignment is cut off from the lookup.

The smallest fix is to put the opening brace on the same line as `.also`. That leaves the lookup arguments, the elvis fallback and the `newInstance` call unchanged. Rewriting it into an explicit null check, as the sibling adapters do with `localConstructor`, would work too, but it is more change than the problem needs. The neighbouring adapters also move to the readable Moshi names (`selectName`, `unexpectedNull`, `beginObject`), so the rest of this file's reader and writer calls probably need the same check. A test should decode CourseTeacherInfo JSON with a key missing twice. Both decodes should return the default value, and the second should reuse the cached constructor.